Error-context messages passed to ErrorHelper.wrapException are built through many different string-table accessors across the codebase: StringTable.table.lookup, StringTable.messages.get, StringTables.strings.lookup, StringPool.instance.get, Strings.table.get and others. Everything should use one consistent accessor, so that the lookup is easy to find, read and maintain.

In ComponentCanvas, both paint and update catch RuntimeException and rethrow it through ErrorHelper.wrapException. The context string is StringTable.table.lookup(id) with ')' appended, using ids 6355 and 6366. Other classes reach the same kind of lookup through different holders and method names: messages.get, decoder.decode, strings.getString, texts.lookup. Some even go through differently named classes, such as StringPool, StringTables and Strings. That variety is the problem. It makes the calls hard to grep and easy to get wrong, with no single entry point.

I am standardizing on StringTable.instance.getString(id). It is one singleton and one clearly named method, and it reuses the existing getString name instead of lookup or decode. The ids and the trailing ')' stay exactly as they are, so the messages themselves should not change. The accessor has to exist, and the old holders probably need to be removed or redirected once every caller is moved, which the files not covered here still need checked for. A test should confirm that the wrapped exception carries the same text as before for a known id.